The login screen has an invoice-check ("发票查验") entry, but tapping it does nothing. It should open the invoice-check page, since users may want to verify an invoice without logging in.

Separately, the login fragment still uses the old names from the HTTP, logging and image-crop libraries, which have since been renamed to readable ones. The fragment needs to compile against the current library API like the other screens being updated. Its crop callbacks should keep their current behaviour: an unconstrained aspect ratio, empty cancel/error/cropped handlers, and results forwarded to the crop manager.

Right now `LoginFragment` wires its clicks through `setClick` with the title-bar right button, the two clear buttons, forget-password, show/hide password, remember-password, the login button, the agreement row, and the two agreement links. The invoice-check view is not in that list. So even though `onClick` has a branch that starts `FragmentFpcyIndex`, no listener is ever attached to reach it. That branch also matches on `R.id.fpcy_btn`, while the binding field I would register is `v.fpcy`. That means the view's id is probably `fpcy`, and the case label would not match even with a listener attached. Both halves have to change: register `v.fpcy` and switch on `R.id.fpcy`. If I fix only one, the tap still falls through silently.

The rest of the work is keeping this fragment in line with the renamed library surfaces that the sibling screens are moving to. `AppHolder` now lives under `com.cylaria.http.core.request`, and its entry point is `execute`. The password pre-login request should go through `AppHolder.execute` with the same `PasswordLoginPrepRequest` arguments, which are the fragment, the id, the password and the `force` flag. `HttpLog.log` becomes `LogUtils.log` from the same `com.brisatia.jhttp` package. The two IMEI log lines keep their tags and messages, so log output should read the same.

The crop integration is the part with the least readable names today. The fragment implements an interface called `a`, overrides `j()` returning a `c_2`, and implements `o()`, `u(String)` and `l(Uri)`. It also forwards results through `b.e().f(...)`. What those names mean is unclear from the names alone. The enterprise-registration fragment that implements the same interface shows the roles, though. `j` supplies the aspect ratio, `o` is cancel, `l` receives the cropped `Uri`, and `b.e()` is a singleton manager whose `f` handles activity results. I'll move to `CropHost`, `getAspectRatio()` returning `AspectRatio(0, 0)`, `onCancel()`, `showError(String)`, `onCropped(Uri)`, and `CropManager.getInstance().onActivityResult(...)`. I'm renaming rather than wrapping or adapting, because the other screens are being converted to the same names. A shim here would leave this screen as the only one still speaking the old vocabulary.

The behaviour of those crop methods must not drift. The aspect ratio stays at 0 by 0, which the library probably treats as free cropping. The cancel, error and cropped bodies stay empty on this screen. `onFragmentResult` still calls `super` first and then hands every result to the crop manager with the same three arguments.

Since all these are overrides, I'll keep the `@Override` annotations. That way the compiler flags any mismatch against `CropHost` if one of the new method names or signatures is off. Other implementers of the crop interface and other callers of `AppHolder` and `HttpLog` across the project still need a look. The enterprise registration, QR success, SMS login and invoice utilities are being moved the same way, and anything left on the old names will stop compiling.

A test should pin down that tapping the invoice-check view on the login screen starts `FragmentFpcyIndex`. It should confirm that the login button still submits a `PasswordLoginPrepRequest` with the entered id, password and force flag. It should also check that `onFragmentResult` still forwards request code, result code and data to `CropManager`. Finally, it should check that `getAspectRatio` returns a 0 by 0 ratio.